The fragment that lists media matrix entries drives its pull-to-refresh layout through opaque method names such as Z(), G() and l0(). These make it hard to tell what happens on success or error. The calls should use the refresh library's readable method names, and behaviour should stay the same.

In MediaMatrixFragment, handleError and handleMediaMatrixList both call refreshLayout.Z() and refreshLayout.G(). In the success path they also call l0() with whether the response held at least pageSize items. From the matching call sites elsewhere, Z stops the refresh indicator, G stops the load-more indicator, and l0 turns load-more on or off. Nobody reading the fragment can see that. The same short names appear in sibling fragments like OfficeListChildFragment and PaiChallengeMoreFragment, so I'm switching to finishRefresh, finishLoadMore and setEnableLoadMore across the board and not only here.

This is a straight rename, so the logic stays as it is. Load-more stays enabled only when response.size() >= pageSize. I'm keeping the redundant ternary so the expression is unchanged. I still need to confirm that the refresh layout type on the classpath really exposes these named methods, so the project compiles. A quick manual check would cover the cases: an error clears both indicators, and a short page disables load-more.